The options menu has no way to reach the app's settings, so the password switch in the settings screen can't be opened from the main screen. A settings entry should open that screen. The drawer code in the main activity also calls DrawerLayout through short, unclear method names. These should read as the standard shadow, is-open and close calls, so the logic is clear and matches the drawer item listener.

Right now onOptionsItemSelected in MainActivity handles add_habit and new_objective but has no case for a settings item, so tapping one does nothing. I'll add a R.id.settings case that starts SettingsActivity with a plain Intent. The menu resource still needs a look to confirm it defines that item, and SettingsActivity has to be declared in the manifest or the launch fails. onPrepareOptionsMenu only toggles new_objective and add_habit. I leave settings visibility alone, so it follows whatever the menu XML says.

The other part is readability. The drawer calls use the opaque names a and j. a is called with the drawer_shadow drawable and Gravity.START, which matches setDrawerShadow. j gates menu visibility on the drawer, which matches isDrawerOpen. I'll switch to those names and reword the comment to say "the drawer is closed". DrawerItemClickListener gets the same treatment, with i becoming closeDrawer. The visibility conditions stay as they are: new_objective shows for fragment 0 and add_habit for fragment 1, and each only when the drawer is closed. A test should check that selecting the settings item starts SettingsActivity. It should also check that each action's visibility is correct with the drawer open and with it closed.